When Google Play Games isn't available, the achievements dialog shows the raw resource key "achievements_not_available" instead of a readable message. The sign-in failure dialog has the same problem with "signin_other_error". Also, after the sign-in screen returns, the adapter stays stuck in its resolving state, so later sign-in attempts are blocked. Players should see proper localized text, and sign-in should recover after the screen closes.

Right now the adapter hands literal strings like "achievements_not_available" and "signin_other_error" to BaseGameUtils.makeSimpleDialog and resolveConnectionFailure. Those strings are resource names, not message text, so the user sees the key itself. The fix is to look them up with activity.getString on the app's R.string entries, which means importing the app's R class. The test should then expect the real text, "Achievements are not available right now.", rather than the key. I'm assuming both string resources exist; I still need to confirm that.

The bigger problem is in onActivityResult. It returns early unless isConnected() is true. But the sign-in result (request code 9001) comes back precisely because the client isn't connected yet, so it's always dropped. As a result, the code that clears resolving and reconnects never runs. The comment there even describes dropping the result as intended. The guard needs to check only that a client exists, so that when client is null it still bails out without a null dereference. The test should set the resolving flag by reflection, deliver a 9001 result while unconnected, and assert that resolving ends up false. I'd also like to check how the adapter behaves when the client exists but the result isn't RESULT_OK.